The service binder is called from many binder threads at once, and two pieces of shared state are not protected. Preload calls like adding URLs, starting or stopping caching, querying cache sizes and removing cache check that the preload object exists and then use it. Meanwhile that object can be torn down or replaced. The list of SQM instance IDs is added to, removed from and iterated on different threads with no coordination, and the same ID can be recorded twice. The service should stay consistent and not crash under concurrent IPC traffic.

Right now almost every preload entry point in the binder (addURL, clearURL, setURL, startCache, stopCache, pauseLoad, resumeLoad, setPreloadCallback, getCachedSize, the remove* methods, getCachedURLs, getTotalCachedSize, setLoadHeight, setLoadResolution, getMetaData) has the same shape. It checks `preload != null`, then calls through to it. Nothing ties the check to the call. AIDL methods run on the binder thread pool, so another thread can null out or swap `preload` between the two steps. That gives an NPE, or a call into an instance that is being shut down. The SQM side has the same kind of gap. After a successful create, `sqmInstanceList` gets the returned Long from one path. Event 203 removes an ID on another path. `isSqmInstanceExisted` iterates the list with a for-each. Concurrent add or remove during that iteration can throw ConcurrentModificationException or corrupt the list.

For preload I want every access to go through the same monitor that governs `preload`'s lifecycle. `SYNC_PRELOAD_OBJECT` is the lock meant for that. I still need to check that every place assigning or releasing `preload` also synchronizes on it. Otherwise wrapping the callers buys nothing. Inside each method I keep the existing null check and any existing log line, but move them and the delegated call inside the synchronized block. Methods that return a value return from inside the block. The lock is released on return, and the fallback -1, false or null after the block stays as it is.

I considered copying `preload` into a local before using it. That removes the NPE, but it still lets a call land on an object that is mid-teardown. Marking the binder methods `synchronized` would serialize unrelated player calls on the stub itself. A dedicated lock keeps the serialization limited to preload. For the SQM list, a concurrent collection would make iteration safe. It would not make "contains, then add" atomic, though. Synchronizing on `sqmInstanceList` itself covers the add, the remove in case 203 and the lookup loop with one consistent monitor. The early `return` inside the loop in `isSqmInstanceExisted` is fine under the lock.

I'm also adding a duplicate guard on insertion. If the same instance ID is returned twice, the list would hold two entries. The 203 removal only drops one, so the ID would still look alive afterwards. Checking `contains` before adding, inside the same lock, prevents that. It also keeps the `instanceof Long` guard that was already there.

The main risk is holding a lock across calls into the preload engine. Some of these, like removeAllCache or getTotalCachedSize, may do real work, so callers now queue behind each other. That is acceptable for correctness. I need to make sure the preload implementation never calls back into the binder on another thread while waiting for something that needs `SYNC_PRELOAD_OBJECT`. `setPreloadCallback` is the obvious place that could happen. I should also see whether any other reader of `sqmInstanceList` elsewhere in the class still goes unguarded.

Tests should hammer the preload methods from several threads while another thread repeatedly sets `preload` to null and back. They should assert no NPE, and that calls either delegate or return the fallback value. For SQM, run concurrent creates, event-203 removals and `isSqmInstanceExisted` lookups, with no ConcurrentModificationException allowed. Also verify that creating the same ID twice and then removing it once leaves it reported as absent.